StoreLoginBaseFragment and the post-purchase fragments still extend plain Fragment. Each one carries a hand-written override of defaultViewModelProviderFactory, marked as interim until InjectableFragment compiles. InjectableFragment now builds, so these screens should move onto their intended base with the indices noted in their comments. Then they get view models the same way as other injectable fragments, and the copied stopgap code goes away.

At present StoreLoginBaseFragment extends Fragment(layoutId) and overrides defaultViewModelProviderFactory to return ViewModels.activityFactory(requireActivity(), super.defaultViewModelProviderFactory). The same two-line shim appears in the sibling post-purchase fragments. Each copy is tagged as interim, and each comment names the final base it should have: InjectableFragment(layoutId, 13) here, and InjectableFragment(7) through InjectableFragment(12) in the others. The shim exists only because the real base didn't compile. Keeping it would leave a factory lookup that can drift from whatever InjectableFragment does, so I'm switching to the recorded base instead of keeping or widening the override.

For this file I change the superclass to InjectableFragment(layoutId, 13) and import app.injection.InjectableFragment in place of the commented-out import. I drop the override and the now-unused imports of Fragment, ViewModelProvider and app.di.ViewModels. The layout id still has to reach the base constructor, which is why this class uses the two-argument form and the others use the single index. I still need to check that InjectableFragment supplies a suitable defaultViewModelProviderFactory, so that the activity-scoped StoreLoginViewModel and the navGraphViewModels lookups resolve as before. The FragmentComponentManager usage should also be checked against the new base. A test should confirm that a store-login fragment and a post-purchase fragment still receive the activity-shared view model instance.